The cinemagraph mask view reaches the activity's draw-mask callback by treating it as a media-player format holder, a type from an unrelated media library. The activity is moving to its own dedicated callback type, so the view has to follow. Otherwise the cast would fail at runtime whenever a stroke ends or the mask is cleared. The mask view should drive the activity's preview and mask buttons through the cinemagraph screen's own callback, with no dependency on the media library.

At present, `DrawableMaskSurfaceView` has three places where it casts `mDrawMaskCallback` to `FormatHolder`. It reads `holder.format` as the `CinemagraphMaskActivity` and posts work on that activity's `mUiHandler`. When the mask is cleared, it posts `holder.drmSession` cast to a `Runnable`. When a draw stroke ends, it posts an instance of an oddly named class, `CinemagraphMaskActivity$DrawMaskCallback$$ExternalSyntheticLambda0`, built with `(holder, 0)`. Its meaning is unclear from the name. The activity is changing `mDrawMaskCallback` so that it is created as its own nested `DrawMaskCallback(this)` instead of `new FormatHolder(this, 0)`. Once that happens, every `FormatHolder` cast in this view would throw. That is the real cause.

I'll cast to `CinemagraphMaskActivity.DrawMaskCallback` in all three places and drop the media3 import. The new class keeps the `format` and `drmSession` fields, so the handler and cleared-runnable logic stays as it is. I could go further and call methods through the view's own callback interface, but that is a larger reshaping, and for now I want the behaviour unchanged. For the draw-mode post I'll use `holder::onMaskDrawn`, so the view no longer names that unclear class.

The erase path must still post the cleared runnable only when `isEmptyMask()` is true. A test should check four things. Ending a draw stroke posts `onMaskDrawn` on the UI handler. Erasing until the mask is empty posts `drmSession`. Erasing while some paint remains posts nothing. The other cleared path also posts `drmSession`, with no `ClassCastException` anywhere.